The view-binding code in the keyboard panel is cluttered with explicit casts on every findViewById lookup, such as casting to TextView, ImageView, CheckBox or LinearLayout before assigning to a field whose type already says the same thing. The IDE and lint flag each one as a redundant cast, so real warnings get buried. I'd like these lookups cleaned up so they read plainly and stop producing warnings. The same tidy-up should go across the other panels and dialogs that bind views this way. Runtime behaviour must not change at all.

In `initViews` of `KeyboardViewManager`, every view is fetched from the activity and cast on the spot. Examples include `container` as a `LinearLayout`, `saltarLineaCheckBox` as a `CheckBox`, the punctuation keys as `TextView`s, and the delete, backspace, return and space keys as `ImageView`s. Each result goes straight into a field that is already declared with that exact type, and is then used by the visibility callbacks and `setLongClickListener`. The casts add nothing to the code's meaning.

They are redundant because `findViewById` on both `Activity` and `View` is probably the generic form that returns `T extends View`. Elsewhere in the project there is already a cast-free lookup, `editText = activity.findViewById(R.id.et_main_vttv)`, which only compiles against that generic signature. So the SDK the project builds against already lets the compiler infer the target type from the assignment. The explicit casts are leftovers from the older signature that returned a plain `View`. Tools now report each one as a redundant cast.

The plan is to drop the cast wherever the lookup result is assigned directly to a typed field or local, and change nothing else. I considered adding a small typed helper for binding views. That would only move the same noise into a new method, and it would stray from the idiom the rest of the code already uses. Suppressing the inspection is also wrong, because it would hide genuinely redundant casts elsewhere. Plain removal is the smallest change and matches what the framework expects.

Behaviour stays the same. With an inferred `T`, the compiler still emits a checked cast at the assignment. If a layout ever maps one of these ids to an unexpected widget type, it still fails with a ClassCastException at the same statement. A missing view still yields null. Each `if (keyboardSettings != null)` guard and visibility call, and each `setLongClickListener` call, is left exactly as it is. One thing to watch is where a cast is still needed. Inference works from an assignment target, but not when the result is chained, like calling `setText` directly on the lookup, or passed into an overloaded method. Dropping the cast there would either fail to compile or bind to the wrong overload. In `initViews` every lookup is a plain assignment, so all of them can go. Across other files, I need to check each site individually rather than doing a blind search-and-replace.

The same pattern appears in `CheckDialogBase` (there on `view.findViewById`), `RecorderPanel`, `PlaybackPanel` and `VttvUiActivity`. These use a mix of fields and locals typed as `Button`, `Chronometer`, `ImageButton`, `FloatingActionButton`, `RelativeLayout` and others. I'll apply the same treatment to those and to any other files that bind views this way, checking each time that the declared type of the target matches the old cast. If a field had been declared as a supertype, removing the cast would quietly widen nothing. But if it were narrower, the old cast itself would already have failed to compile, so that case cannot arise.

There is no new logic to pin down, so the main check is that everything compiles without the redundant-cast warnings. Beyond that, the existing screens should behave as before. The keyboard keys should still show or hide according to `keyboardSettings` and respond to long-press, and the recorder, playback and dialog views should still bind. If there is any instrumentation test that inflates these layouts, it would catch a mismatch between a declared field type and the actual widget in the XML.